The element properties dialog and several sibling dialogs do not hold together. The dialog's Escape key, its Cancel button, its two font buttons and its line-style combo are wired to names the dialog does not provide. The grid layout helper is called under three different names across the dialogs. I want Escape and Cancel both to close the element dialog without accepting it. The first font button should edit the input font and the second the info font. A line-style change should do nothing until OK. Every dialog should use one grid helper, so the code builds and behaves consistently.

Today the dialog's Escape binding is made through DataCatalog.bindKey with an EscapeAction built from the dialog, in both the static setup path and the constructor. Its helper listeners point at methods the dialog does not have. ResetListener calls panel.reset(). AdjustDownListener and AdjustUpListener call panel.adjust(0) and panel.adjust(1). IndentItemListener forwards every item event to panel.onIndentSelected. The methods that do the real work are all private: cancel, confirm, editFont, onColorSelected and the static doNothing. cancel sets accepted to false and disposes. editFont opens the FontChooserDialog for font 0 or 1. The separate listener classes cannot reach these methods, so the wiring is broken on both ends.

The cause is a naming and visibility mismatch, not missing behaviour. For the Escape key I will use ResetAction. ResetListener's own description calls itself the button form of ResetAction, so both should end in cancel(). The listeners then call cancel, editFont(0), editFont(1) and doNothing directly. On the dialog I drop private from cancel, confirm, editFont, onColorSelected and doNothing, leaving them package-private. I considered turning the listeners into inner classes, but that would restructure more than needed. Making the methods public would expose dialog internals beyond the package. Package-private access matches how the listeners already sit beside the dialog and take it as a constructor argument.

The grid calls are the second half. This file calls GridLayoutUtils.layoutGrid. Other dialogs use applyGrid or applyGridLayout, while FontChooserDialog also uses layoutGrid. I will settle on makeCompactGrid everywhere with the same arguments, so rows, columns, initX/initY and padding stay as they are. That covers this dialog's 4×2, 10×4 and 6×4 grids in both code paths. It also covers FontChooserDialog, ImagePropertiesDialog, PageInsertDialog, CellPropertiesDialog and PageNumberDialog. The helper probably lays out components in add order and needs exactly rows × cols of them, as the comments say. So I must not change any counts, and the hidden widthFitLabel and fitWidthBox still count as cells.

There are edge cases to keep in mind. onColorSelected already returns early on DESELECTED, so widening its access does not make the colour chooser open twice. IndentItemListener now ignores the line-style event entirely, because the combo's index is only read in confirm. Escape is bound to the dialog itself, so it should cancel whichever child has focus, the same as the Cancel button. Both should leave accepted false. editFont reads its result from FontChooserDialog's static getters after setVisible returns, and that stays unchanged.

Other places need the same treatment. The listener classes change as described, and their doc comments should say what they now do. SearchSaveDialog also built an EscapeAction. It should use its own CancelSearchAction for Escape, and save() becomes package-private for its listeners. It also moves to getMainWindow and to the library tree's hasSearchResult check. ActivityRules needs its parameter type and calls adjusted, and the unused TextUtil import dropped. I still need to check that EscapeAction has no remaining users before anything else touches it.

Tests should pin these down. Pressing Escape on the element dialog leaves accepted false and disposes the window, the same as the Cancel button. The first font button opens the chooser preset with the input font name and the second with the info font name. Changing the line-style combo alone changes nothing until confirm, which then stores the selected index. For each dialog type, a layout check should confirm that the number of added components equals rows × cols, so the grid helper does not fail.